When the classifier reaches a group of prefix or suffix qualifiers that has no rows in the database, answering "yes" or "no" on the prefix or suffix screen breaks the flow. Both answers should simply continue, with no prefix, or no suffix and no brackets, so a sparse database still gives a usable result.

In AcPref and AcSuff, MoveNext reads ClsType and ClsJump from the cursor c straight away, and fnYes calls DC.getGroup(clsID) before doing anything else. When the group has no rows, n is 0 and there is no current row. Reading a column then probably throws, and clsID means nothing. I want an empty group to act like a finished one. So MoveNext returns false when n == 0, and then the results screen follows. fnYes hands off to fnNo in that case, because there is no class to take. I keep the guard at these two entry points and leave the cursor handling as it is. AcPref and AcSuff need the same fix.

For the test, I start, delete the CONTAB rows with refid 2, and walk to the main qualifiers screen. Pressing "no" and then, after going back, "yes" must both show "Камбисоли " in tvres2. The additional qualifiers screen must behave the same way, checked in tvres3.